Pulling to refresh the list screen misbehaves in several ways. Each refresh tacks the interface parameters onto the stored link again, so the request URL keeps growing with duplicated parameters. When a request fails, the progress bar and the pull-to-refresh spinner keep turning forever. If the user leaves the screen before the answer arrives, filling the list can crash because there is no context. Refreshes should send a clean URL, always stop the spinners, and ignore late answers.

In refreshContent of FragmentList, when there is a connection, the code does `interfaceLink += globalMethods.getInterfaceParameterString(interfaceParameter)` and then requests that. Because the field is mutated, every pull-to-refresh appends the parameter string once more, so the second request already carries the parameters twice. The fix is to build a local `link` from the unchanged field plus the parameter string and use it for both the log and `client.get`. The same pattern appears in the detail and map fragments and needs the same treatment there. Stripping the parameters off the field afterwards would be the other obvious route, but it is fragile.

The progress bar and `mSwipeRefreshLayout` are only reset on the success path. onFailure just logs. I want an onFinish override on the JsonHttpResponseHandler that hides the global progress bar and calls setRefreshing(false). onFinish runs after both success and failure, so the spinners stop either way. If onSuccess also clears them, doing it twice is harmless. The no-connection branch keeps its current behaviour.

filterListItems calls `Objects.requireNonNull(getContext())`, which throws when a response arrives after the fragment is detached. An early return when getContext() is null covers that, since there is no list left to fill. Tests should check three things. A second refresh requests the same URL as the first. After a failed request the progress bar is GONE and the refresh layout is not refreshing. A response delivered after detach does not crash.